The Wi‑Fi password screen is hard to read because its names are misleading. The flag that records whether a connection attempt has begun is called `bRet`, which says nothing about what it means. The parameters and a local variable use the `m` prefix, which the class otherwise keeps for fields. The Wi‑Fi list screen has the same problem: a view is named like a string, and the two connect helpers are named like yes/no questions. These names should say what each thing is, so the connect and broadcast logic is easier to follow. Behaviour must not change.

In `WifiConnectActivity`, `setListener` takes `mScanResult` and `mWifiName`. When the user confirms, it picks a cipher type from `capabilities`: WPA is checked before WEP, and anything else counts as open. It then builds a local `mWifiAdmin` and stores the result of `connect(...)` in the field `bRet`. If that result is false, the status shows "密码错误"; otherwise it shows "连接中•••". Later, the CONNECTED branch of the broadcast handling acts only while `bRet` is true, and clears it first so a repeated broadcast does not save and finish twice. The doc comment already describes the field as "set to true once connect() accepts the request". The name `bRet` hides that meaning, and readers can mistake it for a generic return value. The `m` prefixes on the parameters and the local make them look like fields, which is the wrong signal in a class that has real fields such as `mWifiText` and `mWifiStatus`.

I'm renaming the field to `connectStarted`, since "the attempt started" is exactly what the comment says true means. The parameters become `scanResult` and `wifiName`, and the local becomes `wifiAdmin`. I considered going further, for example changing how the flag is set or reset or moving the cipher detection out of the listener. That would change behaviour, and this work should be a pure rename. The comments, the trim of the password, the status strings and the clear-before-act order in the receiver all stay as they are.

Every use has to move together: the assignment, the `!bRet` check, and both the test and the reset inside the CONNECTED branch. A missed reference in the receiver would either fail to compile or, if the old field were kept, quietly split the state. I should also check that no other field in this class is named `wifiAdmin`, `scanResult` or `wifiName`, because the new parameter and local names would then shadow it. In `WiFiSettingActivity`, the matching cleanup renames `wifiname` to `wifiNameView`, `isConnect`/`isConnectSelf` to `connectWithPassword`/`connectWithoutPassword`, and `sosKeyDownTime` to `settingsKeyDownTime`. That last field's declaration and its other uses in the key handling need to follow too. The calls to `mWifiAdmin.isConnect(...)` belong to another class and stay unchanged.

There is no new logic to test, so the checks confirm behaviour is the same. A failed `connect` shows "密码错误" and leaves the flag false, so a later CONNECTED broadcast does nothing. A successful start shows "连接中•••", and the first CONNECTED broadcast saves and shows "已连接". A second CONNECTED broadcast does not act again. On the list screen, open and secured networks should still go to their respective paths.